The disk buffer store factory and its neighbours no longer compile. The state's attach flag is now `isCanAttach` rather than `canAttach`, and the store code relies on the `consume`/`register` helpers from the MVI extension package without importing them. Both need fixing so the module builds again.

In the `DiskBufferStore` factory, the initial `DiskBufferState` is built with `canAttach = false`. That flag stays false until the `isCanAttach` flow emits its first value, and `autoInit = true` starts the bootstrapper during create. The state's property now appears to be named `isCanAttach`, which matches the reducer's `copy(isCanAttach = ...)` and the viewer model's `isCanAttach = isCanAttach.value`. So the named argument here no longer resolves. The file also probably calls `consume` and `register` as extension functions from `ru.gardetra.sbis.mvi_extension`, and those need explicit imports. The same imports are going into the other store factories too.

I rename only the argument and keep the value false, so startup behaviour is unchanged. The alternative would be to keep an old `canAttach` alias on the state, but that just spreads two names for one flag. The reducer's `withCanAttach` helper still needs to map to the new name. A test should check that a freshly created store reports `isCanAttach == false` before the source emits, and that it follows the emitted value afterwards.